The delivery-address callbacks in the galritix package each implement a differently named interface from TopServiceAccessor, with a differently named result method. They should all use one shared address-list callback contract so they compile against the accessor and get called consistently.

DeliveryAddressCallback currently implements TopServiceAccessor$AddressCallback and receives results through onAddressResult, which forwards the list to ConsumeActivity.notifyPaySuccess. Nearby classes disagree with it. AddressSelectCallback names TopServiceAccessor.DeliveryAddressCallback and onAddressesResult. DeliveryAddressListCallback names DeliveryAddressListener and calls onResult. With several names for one concept, the dispatcher and its implementers cannot line up. I will settle on TopServiceAccessor$AddressListCallback with onAddressList throughout, matching the $-style nested names the sibling callbacks are moving to for gifts, products and activities.

For this class I only change the implemented interface and rename the method. Its body stays as it is, so the null-on-failure behaviour described in the class comment, where a failed lookup passes null, is kept. If the new interface also declares onAuthExpire or onError, as DeliveryAddressListCallback suggests, this class probably needs those methods checked. A test should check that onAddressList forwards the list, including null, unchanged to notifyPaySuccess.